A popup that appears without an animation cannot be closed. This happens when it is shown over a view or a resource id, or shown with no show animator. Tapping the dismiss area or calling dismiss does nothing, and the popup stays on screen. Every popup should close normally once it is shown, whether or not it animated in.

In tryToShowPopup, the view and resource-id branches call showAtLocation and never touch status. The no-argument branch sets status to 0 and then animates only when both show animators exist, starting an AnimatorSet with mAnimatorShowListener. If only curAnimator exists, nothing plays. If neither exists, nothing sets status either. So status stays at 0 or at whatever it held before. mAnimatorShowListener is probably what moves status to fully shown, and the dismiss path probably waits for that state, which would explain why these popups never close. I still need to confirm how dismiss reads status.

My fix is to set status to 2 right after showAtLocation in the view and resource-id branches, since they never animate. In the no-argument branch, when only curAnimator exists, I attach mAnimatorShowListener and start it alone, the way playShowAnimator does. When there is no show animator at all, I set status to 2 directly. I'll update the comments to match. A Robolectric test should cover two cases. First, show with no animators, click the content view, and check the window closes. Second, show over a view, call dismiss(1), and check it closes too.